Filtered search goes wrong when results come back empty. With a category, capital range and state set, the app drops the category together with the state instead of first trying the category without the state. When no filter is left, it sends the same empty search over and over. A body that is not JSON makes the search, keyword, hot and IP-location requests resend themselves forever, so callers never get an answer. Several requests also start a new Volley queue on every call. Every request should answer its callback exactly once, and the search should widen in sensible steps.

In `getSearchResults` the widening checks compare strings with `!=`, so they test references, not contents. When the code widens, it passes literal `""` for the dropped filters. On the next empty response the first check, `minCapital != "" && maxCapital != ""`, is therefore false, and so is the second. The second check could never be reached anyway, because it requires everything the first one does and more. So after the capital is dropped, an empty result with a state still set falls straight to the last branch, which drops the category as well. I will compare with `"".equals(...)`, which checks contents and cannot throw on a null argument. The second branch should depend only on `stateCode`, so the order becomes: capital first, then state while keeping the category, then everything.

The last branch has no stop condition. When category, capital and state are all already empty, it sends a search that is again empty, and the loop never ends. I will guard that branch so it runs only when the category or one of the capital bounds still holds a value. A new branch will cover the case where nothing is left to drop: it calls the callback with `true` and the empty `jsonResponse`, then returns before alert 17 is raised. Nothing was widened in that case, so the "no results" alert would not describe anything that happened. If only one capital bound is set, the first branch skips it, so the state branch or the final branch handles it. That works out.

Retrying on `JSONException` is the other way the callback can go silent. `getSearchResults`, `getKeywordResults`, `getHot` and `getIPLocation` all resend the identical request when the body does not parse. A server that keeps returning an error page or an unexpected shape will keep returning it, so the retry loops without end and the caller waits forever. A `results` key that is missing or not an array also takes this path, because `getJSONArray` throws. A capped retry would still leave a loop in these methods and would act differently from `getMyListResults` and the other requests here, which already report `false` with null. So I will report failure in the same way. The interface comment and each method's comment need rewording to match. Callers of these four methods now receive `false, null` where before they received nothing, and I still need to check that each one handles a null result.

Three count and keyword requests make sure the static `requestQueue` exists, then build a fresh `RequestQueue` and add the request to that one. The shared queue sits unused, and each call starts its own dispatcher threads. `reportQuiz` builds its own queue on every call too. All four should create the shared queue if it is missing and add their request to it. The retry policies stay as they are.

The same per-call queue pattern exists elsewhere in the app and should be fixed alongside, but the search class is the focus here.

Tests should fix three behaviours. First, a search with category, capital range and state that keeps coming back empty must finally return results for the category with no state filter. Second, a search whose only condition is a quiz id, with no other filter, must call back once with an empty `results` array and must not loop. Third, after one warm-up request, the number of running `NetworkDispatcher` threads must not grow when a count request and both smart-picks requests run.